Closing the checkout completion screen in the checkout test leaves a Compose frame pending on the main looper. Later tests in the suite then stall or misbehave, so the checkout test should leave no pending main-thread work once it has closed its screen.

Right now the checkout test launches the completion screen and checks that `handleUrlLoading` on the `ValraZoWebView` routes an order link to `OrderViewActivity`. It then calls `completeScreen.close()` and goes straight on to HTTP calls against the server. Closing the activity probably asks for one more frame or teardown callback, and that work sits on Robolectric's paused main looper. Nothing in this test drains it, so it is still queued when later tests run, and Compose stalls there.

The smallest fix is to idle the main looper right after `close()` with `shadowOf(Looper.getMainLooper()).idle()`, so the queued work runs inside this test. I prefer that to adding cleanup in the other tests, because the problem starts here. I'll add a comment saying why, and check that `Looper` is imported. The existing assertions after close stay as they are. A useful check is running the whole suite in order and confirming the later Compose tests no longer hang.